The view binding classes that look up views by ID use `R.id_2.…` to get each ID. The lookups should use the standard `R.id` class instead, so the bindings match the rest of the project's resource references. This applies to `ExpolorenodataBinding` and the other layout bindings that do the same. Each binding must still find the same views, and a missing view must still be reported by its ID.

Right now the `bind` method in `ExpolorenodataBinding` goes through a labeled `missingId` block. For each of guideline126, guideline127, imageView167, viewhead, viewheadDescription, viewheadtitle and viewholderButton, it sets `id` from `R.id_2`, calls `findViewById`, and breaks out on null. It is unclear why the nested class is named `id_2`. I want every lookup to reference `R.id` and each to keep its own field name. The simplest fix is to change only the class qualifier. Redirecting `id_2` to `R.id` somewhere else would add indirection, so I won't do that.

The control flow must not change. Each assignment still comes before its null check, so a break leaves `id` naming the first missing view, and the error path after the block still gets that value. The same change is needed in `TestlayoutBinding`, `SavedSearchFragmentBinding`, `ActivityReceiveBinding` and probably more bindings. I still need to check whether anything else references `R.id_2`. A test should bind a layout whose views are all present and get every field non-null. It should also drop one view and check that the exception names that view's ID.